The swipe animation lambda, like many of its sibling two-argument lambdas, implements a project-local interface with an unclear name, d61, and an unclear method, m0. Kotlin code and the standard function types cannot call or pass it as an ordinary two-argument function. It should be usable wherever a standard two-argument function is expected.

AnimateSwipeAction extends Lambda with arity two, but it implements d61 and exposes its work through m0(offset, velocity). That method unboxes both arguments as Numbers into floats and builds a vf3 from reversed, swipeState, the velocity and the offset. Callers that expect a standard two-argument function cannot take it, and the d61/m0 pair duplicates a contract the runtime already defines. The fix I want is to implement kotlin's Function2 and rename m0 to invoke, keeping the body as it is. I prefer this to adapting d61 to extend Function2 or wrapping each instance, because that would leave two parallel contracts alive.

This cannot be done in one file alone. Every caller that invokes m0 on these objects, and every field or parameter typed as d61, has to move over together. Examples are ComposableLambdaWrapper's content and AnimationUpdateAction's onUpdate. Otherwise the build breaks. Whether d61 can then be deleted still needs a look. A test should check that invoke, called with a Float offset and velocity, starts the swipe animation in the right direction for both values of reversed.